Two checks in FqTest encode the wrong expectations. The repayment-records check expects the entry label "快速还款订单号：", but records should read "还款订单号：". The J89 check only asserts that today's record comes before a 2024-05-19 one. In fact the 2024-05-19 record belongs to 13800000003 and should not appear on this account's screen at all. The tests should state the correct behaviour.

In the repayment test, after the page reloads 250.00 still owed and I tap "还款记录", the assertion looks for "150.00\n快速还款订单号：HK" before "HK202405180005". The records screen should label each entry "还款订单号：" rather than the quick-repayment wording. So I change the expected label and keep the ordering check. The new repayment must still come before HK202405180005, which checks that newest entries sort first.

In the record test reached via "recordTv", the current check is indexOf(today) < indexOf("2024-05-19"). That passes whenever a 2024-05-19 entry sits below today's entry, so it tolerates another user's records leaking in. The 2024-05-19 entry belongs to 13800000003, so an ordering check is the wrong one here. I assert that the screen contains 200.00 and today's date, and does not contain "2024-05-19". The screen code for both record pages probably needs a look so it produces that label and filters records to the account's own.